The home bottom-sheet adapter passes a bare -1 to the Lottie view's repeat count, and a comment has to explain that it means "loop forever". Maintainers want the endless-loop intent to read clearly from the code itself, matching the other adapters, without relying on a magic number.

In TW_HomeBottomSheet, a grid item with a Lottie image makes myHolder.lottieView visible and loads the animation through TW_CommonMethodsUtils.setLottieAnimation. It then calls setRepeatCount(-1), with a comment saying -1 repeats indefinitely. The behaviour is fine. The problem is that the literal is opaque and is propped up by a comment that can drift out of date. Lottie already publishes LottieDrawable.INFINITE for this, so I import LottieDrawable, pass that constant, and delete the comment, which the name now makes redundant.

I am making the same cleanup in the tasks list adapter, where its lottieIcon also gets INFINITE. Nearby literals go the same way: Gravity.CENTER replaces 17, and Animation.RELATIVE_TO_SELF replaces 1 in the help adapter's RotateAnimation.

INFINITE should equal -1, so playback does not change. The listener setup that hides the bar when playback starts stays as it is. No new test is needed beyond confirming that the animation still loops and that the file compiles with the import.